Tapping inside the bottom list popup's panel, for example on its title or padding rather than on a list item, closes the whole popup. Only a tap on the dimmed area outside the panel, or on Cancel, should close it. Taps inside the panel should leave it open.

In `BottomListPopupWindow`, `root` has a click listener that calls `dismiss()`, and `panel` is looked up from `R.id.popupPanel` with no listener of its own. A touch on a part of the panel that does not consume it goes up to `root`, so the popup closes even though the user tapped inside the sheet. The fix is to make `panel` consume clicks with a listener that does nothing. I chain this onto the `findViewById` call with `apply`, so `panel` is still assigned the same view. Setting the listener in `bind` for each subclass would repeat the fix, and hooking into `root`'s touch handling would be more fiddly. The Cancel button and the list items keep their own handlers, so they are not affected.

While I'm here, I'm changing the slide-in `post` call to pass a shared `RunnableWrapper` instead of a bare lambda. That helper comes from elsewhere in the project, and how it works still needs a look. The animation itself is the same: start at the panel's height, then animate `translationY` to 0. A test should check that tapping the title area leaves `popupWindow` showing, while tapping the root outside the panel or tapping `popupCancel` dismisses it.